The gallery use case that fetches WeldaLix still uses the old top-level metadata and list mapping helpers, while the rest of the app is moving to the consolidated mapper objects. It should use the shared mappers and the repository's current parameter names, so it builds consistently with the other gallery use cases.

Right now GetWeldaLix imports the top-level toMetadataDto from app.mapper and toDtoList from app.mapper3. It calls repository.getWeldaLix with categoryId, itemId, metaDtos and a bare positional true, then converts the result with toDtoList. The other gallery use cases are moving to DtoMappers.gridToDomain, GetGalleryDetail and GalleryPagingFlow to DtoMappers.toGallery, and the news and video callers now import toMetadataDto as DtoMapper.Companion.toMetadataDto. Keeping the old helpers here would leave this class as the one outlier on the app.mapper3 path. I'm switching to the companion import and wrapping the repository call in DtoMappers.gridToDomain.

The repository call also needs new argument names: idGallery takes itemId, categories takes categoryId, metadataCollection takes the mapped metadata, and the trailing flag becomes noCache = true. I need to check these against the GalleryRepository signature. Swapping the two ids by mistake would still compile if both are strings, so a test should pin itemId to idGallery and categoryId to categories. It should also confirm that a thrown error still becomes an Async.Failure.